The settings fields on AppSettings have vague names, such as primarySkin, secondarySkin, disabled and character, that hide what each one controls. This makes call sites easy to misread and easy to mix up. Rename them to say what they mean, and update every reader, including the game header and the tests, so that nothing still uses the old names.

Today GameContent passes state.selection.primarySkin to AppHelpers.pingHeader when session.revealed is non-empty. Elsewhere I keep having to recall that "primary" means the domino skin and "secondary" means the board skin. In the same way, "disabled" really means reduced motion, which gates whether the board is interactive, and "character" is the last-chosen scenario profile. The generic names invite swapped arguments, for example in PreviewCache.cacheKey or boardPanel, where both skin strings sit next to each other. I am renaming the fields on AppSettings to dominoSkin, boardSkin, reducedMotion and lastProfile rather than adding comments or accessor aliases, because aliases would leave two names for one value.

The change is mechanical: each read keeps the same field, so behaviour must not move. In this file primarySkin becomes dominoSkin. BoardScreenLambda, SkinItemContent, TutorialBoardContent, ScenarioList and the tests need the same updates, and any serialization keys for stored settings probably still need a look. The existing tests, SkinsTest checking that dominoSkin becomes "dark" and MatchTest checking lastProfile, should pass unchanged apart from the field names.